The Bluetooth support check mishandles two kinds of device. On a device with no Bluetooth service, it fails silently and tells the listener nothing. On a BLE-capable device that lacks 2M PHY, Coded PHY and extended advertising, it never reports "LE not supported". Callers need a definite answer in both cases.

Today, on API O and up, the LE check in `initializeBluetooth` reports `onLENotSupported` only when every item in a long AND chain is false. That chain includes `!hasSystemFeature(FEATURE_BLUETOOTH_LE)` and the multiple-advertisement, offloaded-filtering and scan-batching flags. A device that does have the BLE feature therefore fails the condition, and the listener hears nothing. I'll cut the chain down to the newer LE capabilities, starting with `isLe2MPhySupported`, `isLeCodedPhySupported` and `isLeExtendedAdvertisingSupported`, plus whatever follows them. A BLE device missing those capabilities then gets `onLENotSupported`.

The second problem is the `catch (Exception ignored)`. When there is no Bluetooth system service, something inside the try probably throws, and the error is swallowed. Rather than add a separate null check, I'll make the catch call `onBluetoothNotSupported`, so any unexpected failure gives a definite answer.

Tests should pin both cases down. One removes `BLUETOOTH_SERVICE` from the context and expects only "not supported". The other enables FEATURE_BLUETOOTH_LE, turns off the three LE capabilities, and expects only "LE not supported".